Run types and project types are still bare integers across the sendmaster code. Group defaults its run type to 0, its self-test uses 0, 1 and 2. The executors and the batch dialog switch on 0–4 for project types and 0–2 for run types. Readers have to remember that 0 means succession, 1 parallel, 2 time-elapse, and which number is the batch or JMS project type. That makes the code hard to follow and easy to get wrong. I want every place that reads or sets these values to use named meanings. Stored and compared values must stay exactly the same.

In Group the constructor sets pRunType to 0 as the default, and its test routine calls setRunType with 0, 1 and 2 on the group and its GroupProjects. Those numbers only mean something because the executors interpret them. GroupExecutor starts projects one after another for 0, all at once for 1, and one per timer tick for 2. The batch dialog loads its run-in combo with those same numbers and enables the delay fields when the value equals 2. Project types 0 to 4 are handled the same way in ProjectExecutor and the dialog. The meanings live only in comments, so nothing ties the Group default to the executor's switch except memory.

I'll route all of these through one shared constants class in a constant package. Group then imports it and uses SUCCESSION for the default and in the test. It uses TIME_ELAPSE for the 2s and PARALLEL for the 1. The executors and the dialog use the same names, including TYPE_84_BATCH and TYPE_84_JMS for the project types. An enum would read better, but these values are serialized to XML, stored as ints in getters and setters, and round-tripped through combo strings via String.valueOf. Switching types would ripple through persistence and the UI. Plain int constants keep every existing file and comparison working. They also remain usable as case labels, provided they are compile-time constants, so the class must declare them static final with literal values.

The constants must equal the old literals exactly: SUCCESSION 0, PARALLEL 1, TIME_ELAPSE 2, and the type constants 0–4. Otherwise saved groups will load with a different meaning. I still need to check GroupProject and any other code that sets run types, since other files probably change too. A test should build a Group, confirm getRunType on a fresh instance equals the succession value, and round-trip a group through XML to show the stored numbers did not change.